The view lookups in MessageEditActivity's setup still wrap each findViewById call in an explicit cast such as (TextView), (EditText), (ImageView), (RecyclerView) or (LinearLayout). Those casts are redundant and add noise, and the IDE flags them. Drop them so the code reads cleanly and matches the same cleanup across the project's other activities, with no change in behavior.

Right now the initialization block assigns title, et_msn, addImage, send, rv_images, back, titleMessage, advice, blur1 and blur2 by casting the result of findViewById to the field's type. Because findViewById is generic, with the return type inferred from the assignment target, these casts do nothing at compile time. At runtime the same checked cast still happens implicitly through the erased generic. So a wrong view type in the layout still fails with a ClassCastException, just as it does today. The only benefit of the change is readability. That is why I only drop the casts and don't introduce something like view binding, which would reach into the layouts and every use of these fields.

The other activities get the same treatment: ContainersChofer, IncidentsReportActivity, DetallePuerto, and the generic for-each loops in the RegistroIncident activities. Keeping the style consistent is the point. One thing needs a check: every field still has to be declared with its concrete view type, because that declared type is what the inference uses. There is no new logic here. Compiling is the real test, and a quick launch of the screen confirms the views still bind.